The report screens react to paging load-state updates through our own wrapper types for the adapter, the load states and the message bar. That listener needs to work directly with the standard Jetpack Paging adapter and its combined load states, and show errors with the Material snackbar, so it matches what the report list actually emits. Other screens, such as the receive-transfer flow, show their failure messages the same way. The visible behaviour must stay the same: progress while refreshing, an empty state only when a finished refresh has no items, and an error message with a retry action.

Case 1 of `LambdaAdapter` is the load-state listener for `BaseReportActivity`. Today it casts its receiver to `ReportPagingAdapter` and the incoming value to `PagingLoadStates`. It reads the `refresh` field and branches on `NotLoadingState`, `LoadingState` and `ErrorState`. It then toggles the progress bar, the empty view and the recycler view, stops the swipe refresh, and on error builds a `MessageBar` with a retry action routed through `ActionLambda` case 7.

The need is to drop those in-house wrappers in favour of the library types. The adapter becomes `PagingDataAdapter`, the value becomes `CombinedLoadStates`, the states become `LoadState.NotLoading`, `LoadState.Loading` and `LoadState.Error`, and the message bar becomes `Snackbar`. If the report list is already backed by a real `PagingDataAdapter` emitting `CombinedLoadStates`, the current casts would probably fail at runtime, so this is more than cosmetic. The library exposes these values through getters, so field reads change to `getRefresh()`, `getItemCount()` and `getError()`.

I am keeping the branching logic exactly as it is and only swapping types and accessors. A thin bridge that converts library states into the old wrapper classes would keep two parallel type hierarchies alive for no gain. The rules that matter stay put. "Empty" means refresh is `NotLoading` and the item count is zero, so a refresh that is loading or in error is never empty. The recycler view stays visible whenever the list is not empty or is loading. The refreshing indicator is always cleared. The `IOException` versus other-error message choice and the `Log.e` call keep their current shape.

Some edge cases need care. `Snackbar.make` still receives duration 0, and I need to check which Snackbar duration 0 maps to rather than assume it matches what the old bar did. The retry action still goes through `ActionLambda(adapter, 7)`, and that case probably casts its receiver to the old adapter type, so it must be updated to `PagingDataAdapter` and call its retry, or the button will throw. `ClickLambda` case 3 should just invoke that action, but I'll confirm it doesn't depend on the old types. The receive-transfer callback also moves from `MessageBar.make` to `Snackbar.make` for its failure message. Any remaining references to the old wrapper types elsewhere need a search before they can be removed.

A test should feed the listener `CombinedLoadStates` in each key shape. Refresh `NotLoading` with zero items should show only the empty view. `Loading` should show the progress bar and the recycler view while keeping the empty view hidden. `NotLoading` with items should show just the list. `Error` with an `IOException` should show the snackbar with the network message, and tapping retry should call the adapter's retry. In every case the swipe refresh should end up not refreshing.